The "Tag Others?" dialog on the hotspot detail screen builds its title, message and button labels with inline Compose Text calls. Other code in the package uses those labels through separate lambda classes, so the texts exist in two places. The dialog should render its labels through those classes, with the same strings, so there is one source for each label.

Today CancelButtonLambda emits "Cancel" through androidx.compose.material.TextKt.b and takes an androidx.compose.runtime.Composer. It emits the text when (changed & 81 ^ 16) is non-zero or composer.r() is false, and otherwise calls composer.y(). The screen ignores these lambdas and writes its own Text calls. To have the dialog call the lambdas, every lambda needs the same composer type the screen can hand it. The screen already imports j0.v0_2, so I switch the lambdas to j0.Composer and pass Composer.wrap(currentComposer). I also swap TextKt.b for app.util.v5_2.b, keeping the same argument list. Another option is to delete the lambdas and keep the inline Text, but other code may still use them, and that needs a look first.

The sibling lambdas (TagOthersPromptLambda, UntaggedHotspotsPromptLambda, TagOtherButtonLambda) and one other Function2 lambda change the same way. At the call sites the screen passes changed = 0. With 0, (0 & 81) ^ 16 and (0 & 11) ^ 2 are both non-zero, so the text is always emitted and the skip path is never taken. A test should check that the dialog shows "Tag Others?", the untagged-hotspots message, "Tag Other N Hotspots" with N equal to the list size (including 0), and "Cancel".